The add-friends screen's Requests tab has no test showing that accepting an incoming request works end to end. Nothing confirms that tapping Accept takes the request off the list and adds the sender to the user's friends. Without that, a broken accept path could ship unnoticed. A UI-level test covering this flow is wanted.

The screen test class already proves that search drives the discover view model and shows a matching user by "@name". The accept path on the Requests tab is not exercised. Accepting goes through acceptFriendRequest, which calls the repository's loadHistory with the request id. That indirection is easy to break quietly, so I want a test that drives the real screen rather than calling the view model directly.

The test sets up two GroupTesting users and has bo send ada a request through friends.transfer. It then renders AddFriendsScreen with ada's discover view model. Loading is asynchronous, so I wait until a "Requests (1)" tab label appears, tap it, and then tap "Accept". The assertion should check the state, not the visuals: wait with until for uiState.incoming to be empty and for bo's id to be in friendIds. Both conditions need to hold together, because a request that only disappears, or a friend added while the request stays, would point to a partial failure. The test also needs the performClick import.